There are two near-identical dialog classes, CommonDialog and CommonDialog2. The delayed-task dispatcher and the privacy check listener each route to both of them. Merge the second into CommonDialog so there is one dialog type. Callers that delay or toggle a dialog should keep working through that single class.

In DispatchRunnable, type 10 casts its target to CommonDialog2 and calls CommonDialog2.onDelayElapsed. PrivacyCheckListener uses index 3 for CommonDialog and its else branch for CommonDialog2. Once CommonDialog2 goes away, both places must point at CommonDialog instead. In the dispatcher I retarget type 10 to CommonDialog.onDelayElapsed rather than adding a new type number, because any code that already posts with 10 then keeps working. That assumes CommonDialog gains, or already has, an onDelayElapsed, so I need to check it. I also drop the CommonDialog2 import.

One edge case: any other caller that still constructs CommonDialog2 and hands it to type 10 would now fail the cast, so I need to search for remaining uses. A test should post type 10 with a CommonDialog. It should confirm onDelayElapsed runs and that nothing throws ClassCastException.